The menu activities for the Primigenios, Semidioses and TiposDioses screens build their name lists through a pile of throwaway local variables with inconsistent names and spacing. This makes the shared ordering with listaActividades hard to check and makes editing an entry error-prone. The lists should be built directly and readably, and the behaviour must stay exactly the same.

Right now Primigenios.onCreate reads each display string (caos, eros, gea, tartaro) into its own local, such as nick and nickEros. It wraps those in mutableListOf for nombres, and only after that does the same for the forum variants (caosCat and the rest) with names like nickEROSforo and nickgeaforo, wrapping them for nombresForo. Each local is used exactly once. The odd casing and the stray spaces after val hide the one thing that matters: the comment says index i has to line up across nombres, nombresForo and listaActividades.

I'll inline the getString calls straight into the two mutableListOf calls, keeping the Caos, Eros, Gea, Tartaro order. That way each list reads as a single ordered unit next to the listaActividades.add lines. Renaming the locals consistently would still leave a line per string, so I'm not taking that route. Semidioses and TiposDioses have the same pattern, so they get the same treatment, which keeps the menus uniform. TiposDioses has no nombresForo and should keep it that way. Nothing observable changes. A check should only confirm that each menu still lists the same names, in the same order, and opens the same activities.